The global Rx error handler in App names its lambda parameter "throwsable", a misspelling that makes the handler harder to read and search. The parameter should be renamed to "throwable" everywhere in the handler, with no change in how errors are filtered, logged or reported.

The handler passed to RxJavaPlugins.setErrorHandler unwraps an UndeliverableException to its cause and logs it with Log.w. It returns quietly for InterruptedException and InterruptedIOException and sends everything else to GoogleServices.reportCrash. Its parameter is spelled "throwsable", which looks like a typo for "throwable". A rename is the only fix that makes sense, and it has to reach every use inside the lambda: the instanceof checks, the reassignment to getCause(), the log call and the reportCrash call. Missing one would either fail to compile or, if some other variable happened to share the name, quietly refer to the wrong value.

The parameter is local to the lambda, so nothing outside it changes. The comments stay as they are because they describe behaviour, not the name. Reassigning the lambda parameter still compiles after the rename, since it is not final. Behaviour is identical, so no new test is needed beyond confirming the build.